Code throughout the project returns or passes the unit value through an opaque alias, `c44.a`, not through Kotlin's own `Unit`. That hides intent and ties every caller to an unclear holder. All such uses, including those in `StateTrackingAction`, should refer to the standard `Unit` directly, with no change in what any method returns.

In `StateTrackingAction`, `g` starts the coroutine body by calling `r(c44.a)`. The early return in `onDown` for event types other than 1 and 3 returns `c44.a`, as do the normal exits of `r`'s state handling, of `onDown` after `flowState.l(null, false)`, and of the timeout path after its `finally` block. Other classes already declare locals typed `Unit` yet fill them from `c44.a`, so it is clearly meant to be the unit singleton. Referring to it under an unclear name makes the code harder to read and leaves a needless dependency.

In Kotlin I write `Unit`. In the Java classes (dc1, JobCompletionAction, ClickAction, ContentLambda and others) I write `Unit.INSTANCE`, and I add `import kotlin.Unit` where a file lacks it. ClickAction's comment about which kinds return `c44.a` has to change too. This is only safe if `c44.a` is always the same object as `Unit`, because code elsewhere may compare results by identity. That still needs a look, and it is worth checking for any remaining references before dropping the alias. A test should pin that each of these paths, for example `onDown` with a non-1/3 type, still returns `Unit`.